When a note is posted, images wider than they are tall and over 720 px come out too big. They are scaled to 720 px high, so a 2000×1000 photo becomes 1440×720. Oversized images should be shrunk so that their longer side is 720 px, with the aspect ratio kept.

Right now, once either side of a bitmap goes over 720, the loop in AddNoteAPI fixes height at 720 and sets width to 720 times the aspect ratio. That works for portrait images. For landscape ones it leaves the width above 720, and it can even upscale: a 2000×500 image would become 2880×720. The limit is meant to bound the longer side, so I compute one scale factor, 720 divided by the larger dimension, and multiply both width and height by it.

This keeps the proportions and handles square images the same way. The existing guard stays, so images of 720 px or less on both sides are not touched. Truncating with the int cast can lose a pixel on the shorter side, which is acceptable. I'll update the comment's example so 2000×1000 maps to 720×360. A test should check that 1080×1440 gives 540×720, 2000×1000 gives 720×360, a square input over 720 gives 720×720, and 700×700 stays unchanged.